The product description fragments, and the activity and other fragments around them, write the same Bundle and Intent keys as raw strings such as "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID". They also use workflow column names and the sort order as literals, for example "product_name" and "update_timestamp ASC". Every repetition risks a typo that fails silently: the argument comes back as 0 or null, or a column index is wrong. Each key and column name should be defined once and referenced everywhere else, with no change to runtime behaviour. State that is already saved must still restore correctly.

Today MOProductDescriptionFragment uses one key literal in four places, in newInstance, onCreate, onCreateView and onSaveInstanceState. It uses the expanded-flag key literal in two places, onCreateView and onSaveInstanceState. The workflow query spells out "product_description", "product_name", "purchase_value" and "country_mcc" in the projection and again in the getColumnIndex calls, and it passes "update_timestamp ASC" as the sort order. Nothing is broken right now. But a mismatch between the put and get sides would give no compile error. getLong would return 0, the query would hit workflow id 0, and the header would read "null (...)".

The cause is that these names live only as copies in each file. MTProductDescriptionFragment, MTGetPasswordFragment and MCoinActivity copy the same literals. The keys are an agreement between writer and reader, and across these files the only thing keeping them in sync is identical spelling.

Intent and Bundle keys will go on a shared Extra class in a new extra package, for example Extra.CURRENT_WORKFLOW_ID and Extra.IS_PRODUCT_DESCRIPTION_VISIBLE. Column names and the default sort order will go on Contract.Workflow, which the fragment already imports for CONTENT_URI. That gives PRODUCT_DESCRIPTION, PRODUCT_NAME, PURCHASE_VALUE, COUNTRY_MCC and SORT_ORDER_DEFAULT. A column name belongs beside the content URI it describes, so I don't want it in Extra. Private constants in each fragment would remove the risk inside one file but not between files. newInstance writes the workflow id and onCreate reads it, and the same keys appear in the other fragments, so the constants need to be shared. For the action strings in MCoinActivity's receiver, the service that broadcasts them is the natural owner. So I'll refer to CheckTextMessageDeliveryIntentService.ACTION_TEXT_MESSAGE_SENT and ACTION_TEXT_MESSAGE_NOT_SENT.

Behaviour has to stay exactly the same, which means every constant must equal the literal it replaces, character for character. That matters most for the saved-state keys. A Bundle saved before an update and restored after it has to find the same keys. Extra.CURRENT_WORKFLOW_ID must therefore stay "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID", and IS_PRODUCT_DESCRIPTION_VISIBLE must keep its full prefix. SORT_ORDER_DEFAULT must stay "update_timestamp ASC", or moveToFirst would start picking a different row when more than one row matches. The 0L default in the savedInstanceState read stays as it is. The empty-cursor path also stays, where all four values remain null and the description section is hidden. Case labels in the activity's switch need compile-time constants, so the service's ACTION fields must be static final String.

Beyond this fragment, the same change goes into MTProductDescriptionFragment, MTGetPasswordFragment and MCoinActivity. MCoinActivity has the intent extras in newIntent and the ContentValues keys such as DESTINATION_PHONE_NUMBER, UPDATE_TIMESTAMP and the client password column. Probably other fragments and the provider itself also use these literals, and they still need a look. The provider should ideally build its table from the same Contract constants, so that the schema and its callers cannot drift apart.

A test should check that each new constant equals its old literal, above all the two saved-state keys and the sort order. It should also check that a fragment from newInstance(id) reads the same id back in onCreate. A recreate test should save with the expanded flag set and confirm that the restored fragment is still expanded. A provider-backed test should query a workflow row and check that all four columns resolve to valid indexes.